The gift suit page of a user's gift wall no longer compiles. It still imports the wallet gift sender, the JSON builder and the gift suit bean from their old locations. It also asks for the wall with a parser whose type argument does not match what the request expects. The page needs to build again against the current packages so users can open a wall's gift suits and send gifts from them.

GiftSuitFragment extends BaseListFragment2<GiftSuitBean, BaseViewHolder> and loads ApiConfigure.GIFT_WALL. It parses the reply with ClassTypeParser<Any?>(GiftWallBean::class.java). Several of its imports now point at packages that have moved. WalletGiftSender lives under app.core.main.feature.gift, and JsonObjectBuilder lives under app.core.common. That builder is gaining a newInstance alias for create, probably because this page calls it by that name. The suit data is now GiftGroupBean, which GiftWallBean.gift_groups holds and the new my.GiftSuitAdapter takes.

Renaming GiftSuitBean everywhere in the fragment would touch many lines. Instead I import GiftGroupBean under the alias GiftSuitBean, which keeps the body intact. For the parser, I drop the explicit <Any?> so Kotlin infers GiftWallBean and the request's type lines up with the ResultCallback. This matches what I'm doing in GiftWallFragment. I still need to check that the fragment body only uses fields GiftGroupBean actually has. A test should open the wall and check that the suits load and that a gift can still be sent through WalletGiftSender.